On the wardrobe tab, which now sits on the home's dark background, the empty state for an occasion group with no clothes is hard to read. Its message uses the dark text colours meant for light surfaces, so it nearly disappears against the dark page. The empty state should stay legible and look like a deliberate part of the dark wardrobe page, with its add-clothe button still under the message.

Today EmptyCardLambda draws a full-width Column with 32dp of vertical padding, containing EmptyStateContent and a Button that adds a clothe. The Column has no background of its own, so the message sits directly on the page. The home's pages are now laid out on a dark colour, and the empty-state text still uses dark text colours, which makes it close to unreadable. I could recolour EmptyStateContent's text, but it is probably shared with light screens, and recolouring it would break those. Instead I'll keep the text as it is and give it a light surface: a rounded card. The card has 16dp outer padding, a background of AppColors.unselectedBackground clipped to a 16dp RoundedCornerShape, and 16dp of vertical padding inside so the content does not touch the edges.

The order of modifiers matters. The outer padding has to come before background so the card is inset from the page, and the inner padding has to come after it. Other parts of the wardrobe handle the dark page differently, for example by giving section titles a light content colour and by handling title colours elsewhere. This card is not the only place that still relies on dark text. A screenshot test should check that the card is inset and rounded, and that the message and button are readable inside it.